MainStartTask and several other small callbacks implement a project-local no-argument callback interface with an unclear name, V6.a_2, and method b(). The callback type should be Kotlin's standard zero-argument function type instead, so these tasks plug straight into code that expects it and read plainly.

Today MainStartTask extends kotlin's Lambda and also implements V6.a_2, exposing its work through b(). Depending on kind, b() returns the shared G3.e_2 instance, requests its state for ActivityStateHandler, or enables Prefs and calls requestLauncher. The V6.a_2 name says nothing about what it is. The same pattern appears in SharedPrefsProvider, ConsentAction, IntroFinishTask and ShowAdAction, and ActionRunnable uses yet another interface, UnitFunction. Switching all of them to kotlin.jvm.functions.Function0 with invoke() gives one common, recognisable contract. I prefer that over renaming V6.a_2, because Lambda already pairs naturally with Function0.

The switch body stays as it is. Only the interface and the method name change. Every caller that holds these tasks as V6.a_2 and calls b() has to change in step. That includes fields and parameters in AdContentCallback, f_2, ConsentResultListener, IntroClickListener and AdConsentManager.pendingReward, plus anything else still referencing V6.a_2, which needs a search. A test should check that invoke() returns the same results per kind as b() did.